The brand product screen's search button still goes through the old shared NavGraphDirections.searchResults action, which passes the brand name as optionTitle. Search should open through the search graph's own action. The brand name should arrive as the argument that destination expects, so the search scoped to the brand keeps working.

Right now ProductOfBrandFragment's search button calls NavGraphDirections.searchResults with brandId and optionTitle set to viewModel.brand.value?.name. The generic optionTitle argument is being replaced by per-source arguments. Category uses categoryName, collection uses collectionTitle and inventory uses inventoryName. Category and collection also navigate through directions classes that fit their context, while inventory still uses NavGraphDirections. For a brand, the search results action in SearchDirections takes relatedKeywords, so the brand name goes there instead of optionTitle. brandId stays as it is. I'll also move the runWhenVerified import to app.promotion.data, where the other fragments now import it from.

The brand name is nullable until the brand loads. Passing null should still be accepted, just as before, but I should confirm relatedKeywords is declared nullable in the nav graph. A test should tap search and check that the destination receives brandId and, once the brand has loaded, relatedKeywords equal to the brand name. It should also cover a tap made before loading, which passes null.